The context menu code in the `Service` tree item names its two menu items `addInbox` and `addInbox1`. The names look copied from an unrelated mail example and say nothing about what the items do. The variables should be renamed after their actions so the code reads clearly. The same naming should be applied across the other service and operation tree items.

In `getMenu()`, `Service` builds two `MenuItem`s labelled "Add SOAP Service" and "Add REST Service". Each has a handler that only prints a message, and both are passed into a new `ContextMenu`. The local variables holding these items are `addInbox` and `addInbox1`. An "inbox" has no meaning here, and the numeric suffix hides which item is which. I will rename them `addSoapService` and `addRestService` to match their labels, and update the `ContextMenu` constructor call to use the new names. The labels, the printed messages and the order of items in the menu stay exactly the same.

These are locals, so nothing outside the method refers to them. The rename cannot break callers, and there is no behaviour to test beyond the build still compiling. The same `addInbox` pattern appears in `SoapService`, `SoapInterface` and `SoapOperation`, so I will rename those too: `addSoapService` and `addSoapOperation`, matching their labels. I am leaving the "clicled" typo in those print messages alone.